The paging fragments still hand their view model and paging adapter to the shared paging base fragment through Java-style getter methods, getViewModel() and getPagingAdapter(). Callers have to write getPagingAdapter().peek(0) and getViewModel() instead of using plain Kotlin property access. The base fragment's contract is moving to Kotlin properties, so this collection model list fragment has to expose the same two things as properties and keep its grid layout and item decoration behaving exactly as they do now.

Right now CollectionModelListFragment overrides getViewModel() to return viewModelInstance, which comes from the viewModels() delegate, and getPagingAdapter() to return a lazily created CollectionModelListPagingAdapter. Two places call getPagingAdapter().peek(0): the span size lookup, which makes a leading ModelPackage header span the full row, and the item decoration. Since BasePagingFragment is probably changing these members into abstract properties named viewModel and pagingAdapter, both overrides have to become property overrides. Every call through the old getter also has to switch to the property, or the file will not compile.

The simplest option is to turn pagingAdapterInstance into the overriding property itself, as the other fragments do with `override val pagingAdapter = ...`. I'm keeping the existing backing fields instead, with custom getters that forward to them. That keeps the adapter lazy and leaves viewModelInstance on its viewModels() delegate, so creation timing stays the same. It also avoids a property-to-property rename clashing with the base member names. The covariant return types, CollectionModelListViewModel and CollectionModelListPagingAdapter, remain valid overrides of val properties. Behaviour should be unchanged: peek(0) still reads the loaded item without triggering a page load, and the last adapter position still spans all three columns. A test should check that a ModelPackage at position 0 spans the full row, that the last item also does, and that other items take one column.